The income and ad screens set view visibility with bare numbers such as 0 and 8. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. The visibility calls and checks should read as visible or gone directly, with no change to behaviour, so the handlers are easier to read and less error-prone to edit.

In ShangHuiBaoInputHandler, the message handler turns on read-card only when several conditions hold. The amount must be positive. More than 1500 ms must have passed since the last input. wholeLayout.getVisibility() must equal 0, and readCardEnabled must be false. enableReadCard then calls confirmReadCardIcon.setVisibility(0). Both 0s mean visible, but only the comment above the check says so. I will replace each with View.VISIBLE and import android.view.View. The values are the same, so the 1500 ms timing check and the rest of the condition behave exactly as before.

I am not defining local constants, because the framework already names these values. The same cleanup runs across other handlers: ClearAutographHandler, HintTouchListener, and PublishAdBottomBarHandler, which also gets named message codes from its activity. Any further bare visibility numbers elsewhere still need a look. Other integer literals here, such as setTextColor(-1), are colours, not visibility values, so I leave them alone. A test can check that, once the layout is visible and 1500 ms have passed with a positive amount, the handler enables read-card and shows the confirm icon.